The speedometer view's tick marks and labels don't match the needle. With the default 100 step and 300 maximum, the major ticks bunch into the left part of the dial while the needle sweeps the full arc, so a reading of 300 points far past the "300" label. Labels also shrink or grow after the region name is drawn, because its text size sticks for later frames. A major tick step of zero is also accepted. Ticks and labels should line up with the needle, keep their size, and zero should be rejected.

Right now drawTicks scales each major step by majorTickStep / maxSpeed * 66 degrees, starting at 10. The needle and the colour ranges in the same view use a 160-degree sweep; the range arcs, for example, are drawn at begin / maxSpeed * 160 + 190. So ticks cover only about 66 of the 160 degrees, and the labels don't match where the needle points. The fix is to use 160 in the tick angle, which gives 53.3 degrees per step for the defaults. Ticks then land at 10, 63.3, 116.7 and 170, matching the needle's range. I'm changing the constant in drawTicks rather than rescaling the needle, because the needle and the range arcs already agree with each other. I'm also updating the doc comment so it stops quoting 66 degrees and the old positions.

The region-name block calls txtPaint.setTextSize with a fixed size and leaves it there. Tick labels drawn with the same paint on later frames then pick up that size. After drawing regionName I reset the size to labelTextSize. That keeps the paint consistent without giving the name its own Paint object, and the comment there needs rewording to match.

setMajorTickStep currently rejects only negative values, even though its message says "Non-positive". A zero step would make the tick loop never advance, so I'm changing the check to reject zero as well.

Tests should pin down three things. setMajorTickStep(0) throws IllegalArgumentException. Tick angles for 100/300 come out at roughly 10, 63.3, 116.7 and 170. txtPaint's text size equals labelTextSize after a draw that includes a region name.